Maize and other crops misbehave once they can no longer stay. A crop whose soil is gone is removed on tick but can still grow back or gain a top half. When a maize bottom cannot get its top, it drops and disappears, yet the block above is still replaced by a maize top. Blocks that cannot stay should simply be gone, and the block above should be left alone.

In the maize tick, func_176475_e runs first and may drop and remove the bottom block. The code then carries on with the light check and the growth roll as if nothing happened, so a removed crop can still act on the world. The base tick in BlockPDACrop has the same flaw after super.func_180650_b. So in both places I check that world.func_180495_p(pos) still holds this block before any growth roll. That keeps the check where it already happens, instead of having the removal report back. In ajoutMais, the branch that spawns the item and clears pos falls through to the func_180501_a call. That call puts the top on pos.func_177984_a() even when the clear has already happened, which overwrites whatever is above, such as cobblestone. A plain return after func_175698_g fixes this.

Tests should pin down two cases. First, ajoutMais with cobblestone above leaves the bottom position empty, keeps the cobblestone and drops exactly one mais. Second, for both tomato and maize, turning the farmland into dirt and ticking once leaves the crop position and the position above it empty.